The per-mode metric visibility for the eight-electrode scale still sets a "fat" flag, while the code that builds the metric grid reads body-fat-rate visibility as `showBfr`. The names disagree, so the grid and the mode rules drift apart. Align them without changing which metrics each user mode shows.

`UserModeEight.getMetricVisibility()` builds `MetricVisibility` with named arguments `showFat` and `showBmi`. The list builder in `toMainItemBeanList` now calls `userMode.getMetricVisibility()` and reads `visibility.showBmi` and `visibility.showBfr`. So the "fat" argument has to become `showBfr`, and probably the class's property is already named that way. I could keep an alias for `showFat`, but two names for one flag would bring the mismatch back, so I rename it at this construction site. I also put `showBmi` first in every branch for a consistent order. With named arguments the order has no effect on behaviour.

The values must stay exactly as they are. INFANT and TODDLER hide both metrics. CHILD and PREGNANT hide BMI and show body fat rate. Every other mode shows both. Callers now use the extension form: the mapper uses `mode.showBmi()` and `userModeEight.usesChildMainFragment()`, and the Java activity goes through `UserModeUiKt`. Those call sites still need a check that they compile. A test should fix the pair of booleans for each `UserModeEight` value, covering the `else` branch too.